The binding implementation for the stock symbol layout dispatches its onClick and viewModel variables by the literal ids 27 and 43, and it raises property-change notifications with those same literals. If the generated BR id table is ever renumbered, say because a bindable is added, these bindings quietly stop matching. Variable routing and change notifications should follow the project's generated BR ids so they stay correct when those ids change.

Right now setVariable in LayoutStockSymbolViewBindingImpl compares variableId against 27 and 43 to route to setOnClick and setViewModel. Any other id leaves variableSet false. The two setters then call notifyPropertyChanged(27) and notifyPropertyChanged(43). These numbers only mean anything while they line up with the BR field values the data binding compiler assigns, and those values are alphabetical and can shift. Once they drift, setVariable sends values to the wrong setter or rejects them, and observers get notifications for the wrong property. I'll import com.tordania.app.BR and use BR.onClick and BR.viewModel in both the dispatch and the notifications. Because BR fields are compile-time constants, nothing changes at runtime while the values still match. The dirty-flag bits 0x1 and 0x2 and the requestRebind calls stay the same.

The same hard-coded pair shows up in several sibling binding classes: the unfurl URL layout, both stock symbol views, the feed card image, the community header and the user-invited message. All of them need the same treatment. The comments that still cite 27 and 43 should probably be reworded so they don't go stale. A test should check that setVariable(BR.onClick, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that each setter notifies with the matching BR id.